In the local comic reader activity, the field that remembers which page the reader is on is named `local`. That name reads like "local storage" or "local file" rather than a page position, which is confusing in a reader that deals with local files. The sibling network reader activity uses the same misleading name. I want the field renamed so its purpose is obvious: it holds the current page index used to restore the pager and seek bar. Behavior must not change, including saved instance state that still reads and writes the "local" key.

Right now `local` is an int, default 0. It is restored from the bundle key "local" in onCreate. In onSaveInstanceState it is set from whichever pager exists, `verticalViewPager` or `hackyViewPager`, and then written back under "local". When the pagers are set up, it is overridden once by `currentitem` when that is non-zero, and then passed to `setCurrentItem` on each pager before the seek bar progress is synced. Nothing about this is broken. The problem is only that the name says nothing about what the field holds, and in this activity "local" easily gets read as "local source". So I rename the field to `pageIndex` at every use.

I'm deliberately keeping the bundle key string as "local". Renaming the key as well would look tidier. But state saved before the rename and restored after it would then fall back to `getInt`'s default of 0, and the reader would jump to the first page. Leaving the key alone keeps this a pure identifier rename with no behavior change. Unlike the key, `currentitem` keeps both its name and its key, since it is a separate concept: the starting page passed in the intent.

The network reader activity has the same field with the same lifecycle, using `galleryPager` in place of `hackyViewPager`, so it gets the same rename for consistency, again with the key left as "local". Afterwards I should search for any remaining references to `local` in both classes so none are missed. A useful test is to open a comic, move to a middle page, rotate or force recreation, and confirm the pager and the "n/total" seek bar text come back on the same page. I'd also check that a non-zero intent starting page still applies only once.